The video player screen misbehaves in three ways. Closing it does nothing when it was opened with a jump type other than the advertisement one. The play/pause button only does its pause/resume handling when the stream did not start, and skips it once playback is running. The phone-call listener keeps running after the screen is gone. Closing should always work, the button should follow real playback state, and nothing should outlive the activity.

In finishActivity, a null jumpActivityType just closes, and AdvertisementActivity opens MainActivity and then finishes. Every other type falls through and leaves the activity open, so the close path is a dead end. I'm adding an else branch that finishes, and fixing the comment. In the setup near the end of creation, the result of startPlayRtmp is thrown away, so mVideoPlay probably never records whether playback started. The click handler then branches on !mVideoPlay, which inverts the meaning. I'm storing the return value in mVideoPlay and testing mVideoPlay directly. I should check that startPlayRtmp returns a boolean meaning "started", and look for other places that read or set mVideoPlay and would depend on the old inversion.

In onDestroy I'm unregistering the PhoneStateListener through TelephonyManager with LISTEN_NONE. I'm using the application context to fetch the manager, to match how the listener is probably registered; that registration still needs a look. Tests should cover finishing with a non-advertisement jump type, and the pause/resume toggle for play types 2, 3 and 4 after a successful start. They should also check that phone state callbacks stop after destroy.